Clean up redundant casts and conversions in the certificate store class Almacen. It casts null to an array type in getCertificados, getTodosLosCertificados and getCertificadosCA. When it builds an alias it calls toString() on a value that is already a String. These add noise and compiler or IDE warnings without changing anything. Behaviour and aliases must stay exactly as they are now.

In Almacen, the three certificate getters start their local X509Certificate[] as (X509Certificate[]) null. A null literal can be assigned to any reference type, so the cast does nothing. In the alias-building code, Integer.toHexString already returns a String, so the extra toString() before toUpperCase() is a no-op. Both are the kind of redundancy an IDE flags as an unnecessary cast or call. I'll drop them and keep everything else as it is. The alias stays the DN, a comma, then the upper-cased hex of the serial's low 32 bits via intValue(). Fixing the truncation would change existing aliases, and this is only a cleanup.

Similar casts sit in the signing, verification and configuration classes, and they are being cleaned in the same sweep. That includes the Key casts on getClavePrivada results and the String casts on Secciones elements in FicheroConfiguracion. There is nothing new to test. A check that aliases for a known issuer and serial still come out in the "DN,HEX" form, and that the getters still return the same arrays, would be enough to show nothing moved.